The data-binding classes in the app (the withdraw history binding, progress message, quote and reply cards, transaction detail, chat bubble, star-line games list, and probably others) still refer to the binding component type as `c_2`. They override their lifecycle hooks under opaque short names: n0, l0, i0, q0 and s0. That makes them hard to read and hard to match against the standard androidx data-binding API. The goal is for these bindings to use the standard androidx names and signatures throughout, consistently across every binding class, so they can be understood and maintained like ordinary generated bindings.

Right now WithdrawHistoryBinding takes a `c_2` as its binding component and passes it to HistoryFilterBindingBase along with all its views. It overrides four methods. n0 sets dirtyFlags to 1 and then calls s0. l0 reports whether dirtyFlags is nonzero. i0 clears dirtyFlags. q0(Object, int, int) always returns false. These match what the androidx ViewDataBinding contract calls invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with s0 playing the role of requestRebind. The odd names are unclear, so I want to use the standard ones.

I can't rename just this class. The overrides only hold if the base classes and the binding component type are renamed at the same time, so HistoryFilterBindingBase and its parents must declare the standard names. The same change has to go through ProgressMessageBinding, QuoteReplyBinding, ReplyMessageBinding, TransactionDetailBinding, ChatBubbleBinding, StarLineGamesBinding and any other binding class that still needs a look. The onFieldChange parameter order also needs care. The old q0 put the Object first, while the standard onFieldChange is (int localFieldId, Object object, int fieldId). Every override must use that order, and anything that calls it must swap its arguments to match.

Behaviour should stay exactly as it is. invalidateAll still sets the flag value already used in each class (1 here, 2 in some others) and asks for a rebind. hasPendingBindings still returns true until executeBindings clears the flags, and onFieldChange still returns false. A test should pin down just that sequence: after invalidateAll, pending bindings are reported; after executeBindings, none remain. The test should also check that each binding still builds with a DataBindingComponent and its views.